The data-binding implementation for the product dialog, like several sibling binding classes, refers to types and helpers with unclear short names. Its LiveData fields are cast to `androidx.lifecycle.g0`. Its text views are filled through `androidx.camera.core.impl.utils.s.r`, a camera utility with no clear link to text binding.

These classes should use the public lifecycle LiveData types and the standard data-binding text adapter. That makes the bindings readable, stops them depending on a camera library for ordinary text updates, and keeps them consistent with the other binding classes being updated.

Which views update, and when, must stay the same.

Today `onFieldChange` dispatches local field 0 to `onChangeViewModelProductDetail` and local field 1 to `onChangeViewModelIsHindi`. Each casts the incoming object to `androidx.lifecycle.g0`. Each handler marks its dirty bit (0x1 or 0x2) only when `fieldId == BR._all` and otherwise returns false.

`executeBindings` then writes text under fixed masks:
- 0x2e for `basicFeatureHead` and `basicStickerHead`
- 0x3a for `premiumFeatureHead`
- 0x2b for `premiumStickerHead`, which receives the product name
- 0x2a for `tvLan`

Every write goes through `androidx.camera.core.impl.utils.s.r`. The listener on `tvLan` is attached only under 0x20.

The problem is the names. `g0` and `s.r` are unclear and do not describe what they do. Text binding routed through a camera-core class is a dependency these views have no reason to carry.

I intend to cast to `androidx.lifecycle.MutableLiveData` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text view. In the sibling classes I can replace imports. This file writes these references fully qualified, so I keep that style and change only the qualified names rather than introducing imports here. The dirty-flag masks, the `BR._all` checks and the listener wiring stay exactly as they are. Only the types and the adapter call change.

There are a few edge cases to check:
- **Setter behaviour.** `setText` should match what the current helper does for null values and for unchanged text. That probably holds, but it still needs a look so that no redundant relayout or dropped update creeps in.
- **Cast target.** Narrowing to `MutableLiveData` assumes the view model exposes `productDetail` and `isHindi` as `MutableLiveData`. I need to confirm that where observers are registered for local fields 0 and 1, or the cast will fail at runtime.
- **Value reads.** Any reads of these LiveData values elsewhere in `executeBindings` probably use an unclear accessor as well. They should move to `getValue()`, as the referral dialog binding does, with the declared locals typed as `LiveData`.

The same treatment is needed in the other bindings: the product details activity, the referral dialog and the blood-donation request. Their `onFieldChange` switch cases must keep lining up with their observer registrations. The build also has to depend on the data-binding adapters rather than the camera helper for these calls.

A test should pin down the following:
- Changing `isHindi` marks bit 0x2 and refreshes `tvLan` text.
- Changing the product detail updates `premiumStickerHead`.
- Changing only `premiumInfoModel` (0x10) leaves the basic panel and product name untouched.
- A fieldId other than `BR._all` returns false without requesting a rebind.
- Passing a plain `MutableLiveData` through `onFieldChange` does not throw a cast error.